When a note is open in the editor and a reminder fires or is checked off for a different note, the open page acts as if it were about its own note. Its reminder is cleared or marked checked, and that is saved on leaving. Only alarms and checks that actually belong to the open note should change its reminder state. Other notes' reminders must leave the open note's reminder untouched.

In BaseEditActivity, after the note loads, two branches look only at the intent action. If the action is the alarm_drink action name, the open note's timeReminder is set to 0. If the action is "CheckNote", the check logic runs on the open note: it is marked checked, or its latest check is recorded for repeating reminders. Neither branch asks whether the broadcast concerns this note. So an alarm or check for note B corrupts note A while A is open, and pausing saves the damage. The snooze case already behaves. I mean to narrow each branch instead of dropping the handling, because the open note does need it when the event really is its own. For the alarm, I compare note.timeReminder against the intent's "extra_trigger_time" long. For the check, I compare the noteId of the NoteEntity under "item". NotificationService currently sends a bare "CheckNote", so it must put reminderNote under "item", or no check would match at all.

I'll extend the existing snooze test. Give A and B different future reminders, a minute apart. Broadcast the snooze, the CheckNote and the alarm for B, edit A's title, and pause. Then assert the saved A still has its original timeReminder and a timeChecked of 0.